Code that drives the word-processing document API, including this mail renderer, calls opaque methods like `qnZ().qUH()` and `f(stream, code)` to reach page setup and to save. Nobody can read or review these calls. The calls should use meaningful names, such as first section, page setup and save, across the renderers, with rendering behaviour unchanged.

Today `applyMargins` sets left and right margins to 50.0 through `document.qnZ().qUH()`. The two render paths write output with `document.f(...)`. One passes the code from `getImageFormatCode(options.getImageFormat())`, and the HTML-to-raw path passes 40, which is probably the PDF format code. From how the calls are used, `qnZ()` yields the first section, `qUH()` its page setup, and `f` saves to a stream with a format code. I am renaming these calls to `getFirstSection()`, `getPageSetup()` and `save(...)`. That is a rename only. Arguments, margin values and error handling with the existing log ids stay as they are.

The same calls appear in other renderers, in the Words viewer and in the email document, so they all have to move together or the build breaks. A few members, such as `giN`, `aHu`, `pu`, `fN` and `giB`, still have unclear names and need a separate look. To test, I would render a mail message to image and to PDF before and after the rename and check that the output and the 50-point side margins match.